When a notification option's config item is built, its label should come from the app's actual string resources, found by the option's name. The lookup currently goes through a separate `StringResources` class. That class can drift from the real resources, and then labels fail to resolve.

In `getConfItem`, `NotifConfig` logs the option name and passes it to `AppUtils.resolveId` together with `StringResources.class`. It then hands the returned id to `context.getString`. `resolveId` probably finds a field with that name on the given class. That means every option needs a matching entry in `StringResources`, kept in step with the strings by hand. Any entry that is missing or out of sync gives a bad id. The correct source is `R.string`, which the build generates from the string resources and which is already reachable through the existing `R` import. Pointing `resolveId` at `R.string.class` gives one source of truth, and the hand-kept class is no longer needed here. The `StringResources` import can go.

The comment still holds: each option name needs a string resource of the same name. I still need to check what `resolveId` returns when no field matches, because `getString` on an invalid id would throw. A test should build a config item for every option name and check that the label resolves. It should also confirm that `onlynewnotif` and `notifoff` get no sub-items, while the other options get the delay input.